Two problems in LiCore. First, when generating the UDID or registering the device fails during initialization, the init cycle never completes, so a later init cannot run. Second, setting the user id while no current user exists crashes. Failed registration should still close the init cycle. A user id set with no current user should be quietly dropped, matching how the user name is handled.

Right now the device-registration worker calls manager.doWhenFinished() inside the try block, directly after createUDIDAndRegister(). When that method throws LiErrorHandler, we log a warning and never report. doWhenFinished counts reports from two workers, device registration and IAP, and runs its completion steps only when the count is exactly 2. So a failed registration leaves the count at 1, the completion block never runs, and the cycle never ends. I'll move the call out of the try/catch so the worker reports whether or not registration succeeds. I'll also rewrite the comment in doWhenFinished, which currently says a throwing device worker does not report. Calls after the second still do nothing until startInit resets the counter.

setRenbedorUserID writes currentUser.UserID without checking for null, so it throws when there is no current user. The name setter is described as applying only when a current user exists, so I'll add the same null guard here. The test sets the current user to null, calls setRenbedorUserID("u2"), and expects getRenbedorUserID to return "", meaning the id was dropped. A test should also cover that a failed registration still lets the completion steps run.